The global search button in the marks panel calls a string-defaulting helper under a name that StringUtils probably does not offer, so the panel does not build. It should build again and open global search for marks with whatever the input holds, sending empty text when the input is empty.

In the click handler, MarksPanel builds an intent for GlobalSearchActivity. It takes the search input's text, passes it through StringUtils.orDefault with "" as the fallback, and puts it under "global_search_string" with type 3. The helper I find on StringUtils is valueOrDefault(String, String), which returns the value unless it is null. orDefault is probably not there, so the call cannot resolve. The fix is to call valueOrDefault, which has the same meaning. I prefer that to adding an alias, because an alias would give two names for one behaviour. I should also search for any other orDefault callers.

getText().toString() hardly ever gives null, so the fallback is mostly a guard. The behaviour the comment describes does not change: empty input sends empty text. A test should click the button with empty input and with some text. It should check that the intent carries global_search_type 3 and the exact string, "" in the empty case.